The marriage test today only exercises the marriage-tree posts through MarriageRequest: a post shows in the list, and a blank post or one without a session is refused. It never drives a screen, so the actual marriage flow users go through is untested: one user proposes from the chat with a ring, the other accepts from the marriage messages, both see the engagement, the five wedding gifts are chosen, the wedding starts, both see they are married and the diary opens. We want this whole journey covered end to end, through the real screens against the stub backend, so regressions in it are caught.

The current MarriageTreeTest runs under a plain Application config and never starts an activity. It logs in by adding a user to BackendServer directly. Through a small RequestCallback holder it calls MarriageRequest with type 2260 to post and 2230 to list, and it checks body, uid and name. Its own comment says MarriageTreeAddActivity cannot start under Robolectric and MarriageTreeListActivity stays excluded. So the tree posts are covered, but proposing, accepting and getting married is not checked at any level.

I want to replace it with one job-style test that follows the other Robolectric job tests. It uses JobTestSupport.freshUser and loggedInAs, builds the real activities, and moves from screen to screen by reading the intent each screen starts through shadowOf(...).peekNextStartedActivity. I am dropping the @Config(application = Application.class) so that the app's own application is used. The MessageDao insert needs XiehouApplication.getInstance() and its SQLite instance, and the chat and marriage screens probably rely on it in other ways too. Both users get an accounts row with jewel and bean so the purchases can go through on the stub server.

A proposes from ChatActivity. Opening img_chat_more fills operation_gridview, and tapping "求婚" should open the ring chooser. ChatActivity may first fetch the black-list relation while that relation is still unknown, and that first tap then opens nothing. So I allow up to two taps and stop as soon as a started activity shows up. This is less fragile than assuming one tap. A picks "钻石戒指", confirms through the dialog's btn_dialog2, and I wait for the toast "求婚已发出，等待对方确认".

For B I won't depend on a live push channel. I build the NotificationIQ the way the push delivers it: msgType "31" with body "1@#" plus the ring record looked up in worlds_marry_gifts by giftCode "602". I store it with MessageDao while logged in as B, then open ChatMsgGreetOrMarryActivity. B taps "查看" in that row, confirms in the popup window through btn_dialog2, and I wait until the row reads "已同意". Whether the stub backend's marriage state also moves to engaged at that point is something I still need to check in the accept path. The assertions that follow would catch it if it does not.

Both users then open MarryMainActivity with self=true and their uid, and it should show "初定终身". I add a helper that builds it and waits for the text. The gifts come next. MarryChooseGiftActivity handles types 2 to 4 ("聘礼", "对戒", "嫁妆") from my_gridview with a confirm dialog, and it must finish afterwards. The wedding ("海边婚礼", type 4) and the invitation ("红色喜帖", type 5) are chosen from MarryWeddingInvitationsListActivity, then bought on the detail screen through buy_wedding_ll and the dialog. To find a row I render each adapter view and search it for the text, so the test does not hard-code positions. MarryPrepareWeddingActivity should show the invitation, and begin_marry_ll should start MarryWeddingSiteActivity.

The test has to pin down the end state. Both MarryMainActivity screens show "我们的小爱情", and marry_diary_ll opens MarryDiaryListActivity, which shows the write_love_diary string. The test waits through JobTestSupport.await instead of sleeping, so backend round trips don't make the test flaky. The imports change to match: the request and callback classes go out, and the shadows, the activities and R come in.